Several of our blocks do not drop correctly when broken. The beetle nest, winter altar, towerwood borer nest and loam infuser should each drop themselves so players can pick them up and place them again. The thorn block should drop nothing. The giant iron ore should need a pickaxe to drop anything, so an iron pickaxe must count as the right tool for it. Without this, players lose blocks they placed or can harvest ore the wrong way.

The block tests already place blocks at AT in a fresh ServerLevel from TestGame.newLevel() and check what remains after ticking, but nothing checks what a broken block leaves behind. The cause is probably missing or wrong loot tables for these blocks and a missing pickaxe-mineable tag entry for the giant ore. I still need to check the data files or datagen providers, and that work lives outside this test class. For the test I give each block its own new level, so drops from one block cannot be counted for the next. I call level.destroyBlock(AT, true) and collect the item of every ItemEntity in level.getAllEntities(). I compare the result with a list holding exactly the block's own item, or an empty list for THORN_BLOCK. Exact list equality also catches extra or duplicate drops, and block.toString() as the message shows which block failed.

I handle the giant ore separately. destroyBlock without a breaker probably builds a loot context with no tool, so an ore that correctly needs a pickaxe would drop nothing there, and that result would not tell a right setup from a wrong one. Asserting that an iron pickaxe ItemStack's isCorrectToolForDrops holds for GIANT_IRON_ORE's default state checks the tag itself. Nesting blocks with block entities might carry extra loot functions, so I will confirm their drops are still the plain item.